The classify tab test mixes two unrelated things in one method. It checks that tapping a tag opens that tag's recipe list, and it checks that the search box opens search. The tag-to-list path is now covered end to end by a separate flow test that starts from the main screen. This test should be narrowed to the search box alone, so each behaviour is asserted once and a failure points to one cause.

Right now the test method addTab's the fragment and waits until the grid shows SERVER_ROWS rows. It then taps row 2 and checks that the started intent targets RecipeClassifyListActivity. It builds that activity, asserts the title "午餐", and waits for four rows. Only after all that does it click mTvSearch and check that NewSearchActivityV2 is launched. The new main-flow test also starts from the category tab, taps a tag (晚餐, row 3), builds RecipeClassifyListActivity from the started intent and waits for rows. It then goes on to detail and collecting. So the tag-to-list step now lives in a real user path, and keeping a second copy here only duplicates the server setup and timing waits. I'm dropping that half rather than moving or rewriting it, and renaming the method to theSearchBoxOpensTheSearch so its name matches what it checks.

The search half no longer needs the grid to load. The click on mTvSearch comes right after addTab, and the assertion stays on the class name of the started intent. With the list code gone, the Intent and RecipeClassifyListActivity imports are unused and should go. One thing I lose is the "午餐" title check, since the flow test doesn't assert a title. grid(), count, until and SERVER_ROWS may still be used by other tests in this class, so I'll leave them in place.